The current-affairs list shows topic headings, but tapping a heading does nothing. Users expect a tap on a current-affair topic to open that topic's content, the way topics already do in other parts of the app. Make the topic text tappable so that it opens the selected current-affair topic in its viewing screen.

Right now TopicOfCurrentAffairSupplyAdapter's onBindViewHolder sets the topic text from the Datum, disables recycling, and adds item.getTopics() into the shared topics list. Nothing responds to a tap on topicText, so there is no way to go from a heading to its content. The other topic adapters handle navigation by writing the selected id into AppsContants.sharedpreferences and then starting the target activity. The viewing screen probably reads its key from preferences in the same way. So I follow that convention here rather than passing an Intent extra. I put item.getId() under CURRENT_AFFAIR_TOPIC_KEY and start CurrentAffairViewActivity, which means importing Intent, the activity and AppsContants.

The click goes on topicText only, not the whole row. That keeps any nested topic list free to take its own taps. Unlike some sibling adapters, I don't finish the host activity, so Back returns to the list. I call apply() before startActivity. It updates the in-memory preferences at once, and the new screen should read that updated value. I still need to check that CurrentAffairViewActivity reads CURRENT_AFFAIR_TOPIC_KEY and is declared in the manifest. A test should confirm that tapping a heading stores that row's id and opens the view activity.